The settings screen's code is very hard to work on. It calls fragment helpers with one-letter names such as p(), a(), D(), g(), k() and x(). For cache clearing it reaches into the image loader's internal fields through classes whose meaning is unclear. Nobody can tell at a glance what a line does or safely change it.

The screen should read like ordinary Android and Glide code, using the standard fragment and image-loading calls. Every user-visible behaviour must stay the same: feedback email, policy links, restore purchases, cache clearing, update check, language dialog, rating and sharing.

SettingsFragment is a CoinFragment, and it leans on inherited methods with opaque names. From the call sites I can infer what each one does:
- p() returns resources, used for the tab title.
- a(int) returns a string.
- D() returns a non-null activity, used for the package manager and for billing.
- g() returns the possibly-null activity.
- k() returns a context, handed to DialogFactory.
- x() is a lifecycle teardown override that only calls super.

Cache clearing is the worst part. It calls j_2.a(), casts imageLoader.c to g_2 and calls a(0L), then clears b_3 and f. On the background executor it checks j_2.b() by hand, throws "You must call this method on a background thread", and clears loader.a_4.f.a(). Reading it, this is probably a main-thread assertion plus memory-cache, bitmap-pool and array-pool clearing, and then a disk-cache clear guarded by a background-thread check.

My plan is to map each opaque call to the Fragment API it clearly stands for:
- p() becomes getResources().
- a() becomes getString().
- D() becomes requireActivity().
- g() becomes getActivity().
- k() becomes getContext().
- x() becomes an onDestroy() override.

Sibling fragments such as ExploreFragment and LibraryFragment are moving to the same names, so the base class must expose them consistently. That needs a check in CoinFragment and its parents, because an override named onDestroy must really override the lifecycle hook and not sit beside a stale x().

For the image loader I will use Glide's public API. Glide.get(BaseApplication.instance).clearMemory() runs on the tapping thread, and clearDiskCache() runs inside the serialExecutor task. I prefer this to keeping the field pokes under clearer local names, because clearMemory and clearDiskCache already enforce the same thread rules the hand-written checks did. The manual IllegalArgumentException throw can go. The throw sat inside the try, and clearDiskCache's own check only fails off the background thread, which the executor rules out. I need to confirm that the library's clearMemory covers the same caches the old code cleared.

A few edge cases matter. In the feedback path, requireActivity() throws if the fragment is detached, whereas the old D() was presumably non-null too. The `c != null` guard is now redundant, but it is harmless, so I keep it. The subject string keeps the literal "1.2.1" and the app_name_str lookup. In the update check, the code still casts getActivity() to FCBaseActivity with no null check, exactly as before; I am only renaming the call. The cache-clear completion path still calls getActivity() and shows an interstitial only for an FCBaseAdsActivity that AdManager allows.

Two calls into other classes also change names. dialogFactory.show() becomes showDialog(), and NotchHelper.applyNotchPadding becomes adjustForNotch. Both probably follow renames in DialogFactory and NotchHelper, so I need to check that those classes define the new names with the same behaviour. The imports drop h.c.a.v.g_2 and j_2 and add com.bumptech.glide.Glide, which means the Glide artifact must be on the classpath under its real package. That fits RalvaTixActivity, which now imports RequestOptions and DiskCacheStrategy from the same library.

Tests should pin down five things:
- getTitle() returns the settings tab string.
- The feedback intent carries the formatted subject with "1.2.1" and the content body.
- A cache-clear tap clears memory on the calling thread, then runs the disk clear and share-directory delete on the serial executor, then shows the success toast.
- Back-to-back taps run one after another.
- onDestroy still reaches the base teardown.

A compile check across the other fragments will catch any base-class method I mapped wrongly.